The Help & FAQs screen (FaqRoute) does not show the FAQ content that the team publishes to the app's content blocks. We want it to work like the privacy and terms pages. It should have a title bar reading "Help & FAQs" with a back action, and below it the published block with id "faq". When nothing is published yet, the screen should say so plainly, so users see a clear message instead of an empty page. Updating the FAQs should not need a new app release.

Right now LegalPage.content does two jobs. It keeps a remembered StateHolder whose state comes from FirestoreRepository.appContentBlocks(). It also lays out the page: a scaffold, a top bar with the given title and onBack, and ComposableScreenLambda variant 0, which shows block [blockId] or the app's own fallback text for it. The FAQ route needs the same data source, but it has no built-in fallback text, so it can't go through content with blockId "faq".

I'll move the remember-and-fetch step into a private blocks(composer) helper. content and a new faq(onBack, composer) can then share it, and content behaves as it does now. In faq I observe holder.state through SecurityHeaderLabel.observe to get a LoadResult. I render it with CardSection.show using a select function that keeps only blocks whose id is "faq". That is probably the same card rendering other block-backed sections use, so loading and error states come for free. After that, if the result has loaded as a List and the filter leaves it empty, I add a label saying "No FAQs have been published yet." The check needs to handle a null result, and a value that isn't a List, so it won't fire while loading or after a failure. The "this document" label passed to CardSection should probably be checked for how it reads on this screen.

FaqRoute's wiring elsewhere must call LegalPage.faq, and the class doc gets a J54 note. A test should cover three cases. A list without "faq" shows the empty message. A list with "faq" shows only that block. A loading or null result shows no message.